The desktop launcher's main method keeps the gene list it pre-fills in the input dialog in a local called `temp`. That name says nothing about the value, which makes the startup code harder to read. The variable should have a name that says it holds the default identifiers offered to the user. This is a readability cleanup only. The dialog, the default text and the parsing must behave exactly as before.

In `main`, `temp` first gets a short sample list of identifiers. It is then overwritten with the longer `tracey` list and passed as the initial value to `JOptionPane.showInputDialog`. The `keggspider` string sits beside them as another candidate list. So `temp` always means "the ids shown by default in the dialog", and I'll rename it `default_ids`. The underscore style matches `current_frame` in the same class. I'm not restructuring anything. The reassignment from `tracey` stays, so the dialog still opens with that list. Cancelling still returns null and exits before any setup, and the input is still split on commas. The prompt says "colon-separated" while the code splits on commas. That mismatch is outside this rename, so I'm leaving it alone here.

The variable is local to `main`, so nothing else needs to follow the rename. I'm doing the same kind of rename in the tree manager's constructor, where the parameter `list` becomes `selectionListener`. That name is clearer there too and no longer reads like a collection type. Since behavior doesn't change, the check is just that the project compiles and the dialog still opens pre-filled with the `tracey` identifiers.